When the AES helper encrypts without being given an IV, the cipher picks its own random one, but that IV is probably not returned anywhere. The ciphertext then cannot be decrypted by anyone, including the app's own code or the server. When no IV is supplied, the output should begin with the 16-byte IV the cipher actually used, followed by the ciphertext. A reader can then take the first block as the IV and decrypt the rest.

AesCrypto.encrypt takes the data, a key, an optional IV and a boolean flag. When the IV is null, the cipher is initialised without one, so the provider generates its own. As far as I can tell, the current code returns only the cipher output and drops that IV. CBC needs the IV to decrypt the first block, so the result cannot be read back. The fix is to ask the initialised cipher for its IV and write those 16 bytes before the ciphertext, but only on the null-IV path. When the caller passes an IV, they already know it, and the wire format others rely on should stay as it is. I will leave the meaning of the boolean alone and only check that this holds with it set to false.

The test in PacketTest should pin down the format from the outside. It encrypts "hello" with a 16-byte key and no IV. It then builds a separate AES/CBC/NoPadding cipher whose IV is the first 16 bytes of the output, decrypts the remainder, and compares the text. The comparison trims the result, because the helper probably pads short input to the block size rather than using PKCS padding. An edge case to check is whether the input is padded up before encryption; without that, NoPadding would reject five bytes. The existing padding path probably already covers it, but I still need to look.